The library no longer builds with a pre-Java 8 compiler. Several writers and readers, among them the tabulated reaction export, the SBML writer and reader, the graph builders, the Cytoscape attribute file and the pathway and reaction listings, use language features and library calls that only exist from Java 8 on. We still need to build and run on the older JDK. Every file these classes write must stay byte-for-byte identical: column order, separators, the default coefficient of "1", and the empty fields.

Today this writer builds each reaction line by collecting pathway names with a lambda passed to forEach. It joins them with String.join, and it gets stoichiometric coefficients with getOrDefault on the coefficient map, defaulting to "1". All three need Java 8, and the same pattern shows up in the other writers, readers and graph builders. computeIfAbsent and a method reference turn up in the graph code too. So the cause is not one file: the whole module relies on these APIs.

I could write out a StringBuilder loop at each join site. There are about seven of them, so I'd rather add one join helper to the existing StringUtils class, next to isVoid. It takes a separator and an Iterable<String> and keeps String.join's argument order, so each call site changes only its receiver. A plain array is not Iterable, though. The varargs sources in ChemicalDB's mass query get an inline loop instead. getOrDefault becomes containsKey plus get, which behaves the same for these maps: a present key still gives back its stored value. In the SBML reader there are five such lookups, so a small private note helper keeps them readable. The lambdas become ordinary for loops.

Edge cases: a reaction with no pathways has to give an empty field, not a stray separator, and a side with a single participant has to give no " + ". For the helper, a test should pin down the empty, single-element and multi-element cases. For this writer, it should pin down a reaction whose coefficient is missing (so it prints with no number) against one with an explicit coefficient. A full run should then compile the project against the older target to catch any remaining Java 8 calls in the files still to check.